The test classes that cover the app's user jobs carry bare labels like "// B1" through "// B7" above each test method in AccountJobsTest, and similar letter-number tags in the other job test classes and in a class Javadoc. The labels point to an outside numbering scheme that the code itself does not explain. They add noise and will drift as tests are renamed or moved. The descriptive test method names should stand on their own.

In AccountJobsTest each @Test method sits under a one-line comment with a code: B1 above logInWithPhoneAndPassword, B2 above roleAndSystemCodePassTheStudentOn, and so on up to B7 above mySchoolsListBindAndDelete. Nothing in the file uses these codes. The method names already say what each test does, such as registerAsAParentWithTheOptionPickerThenLogIn or changePasswordWithCaptchaThenLogInWithIt. The codes only make sense next to an external list, and they go stale as soon as a test is added, split or reordered. I could keep them and define the scheme in a class comment, but that means one more index to keep in sync for no gain. So I am dropping them.

This is not only one file's problem. MyTabJobsTest has G1 to G8 and AppraisalJobsTest has H1 to H4, and the StartJobsTest Javadoc says "The start jobs A1 to A4". I am removing all of those together so no stray references are left. The Javadoc keeps its description with just the range dropped. I should also grep the rest of the test tree for any remaining letter-digit tags or mentions of them in docs. The change is comment-only: no test logic, annotations or setup change. The check is simply that the suite still compiles and every test runs unchanged. No new test is needed.